The grandpa wander activity needs to ask grandpa several things: whether he is too tired, whether a forced script is running, whether it is raining, whether he is out of the house, which script to run in rain. It also needs to hand him or clear his active interaction, end his current activity, and drop a leftover outfit. Today GrandpaActor offers none of this in a form the wander can use. That blocks the wander from skipping picks while he rests and from reacting to rain.

The wander activity now refers to its owner as a character of type GrandpaActor. It calls character.setActiveCommand, and it needs to know about his tiredness, forced scripts, rain and whether he is shown. GrandpaActor already holds all of this, but in private or differently named pieces: grandpaState, isScriptBlocked(), shown, setInteraction, resetActivity, and the landscape weather's precipitation.isFalling(). I will add thin public accessors named the way the wander calls them, rather than rename the internals, because other code probably still uses the existing names. Grandma gets a matching isPresent for the same reason, and GrandpaStateController gets isBusy as value above 0.9.

The rain script is a fresh WanderScene on each read, so callers get a new instance every time. resetState clears the skeleton and skin2 with null, so the outfit is chosen again at his next activation. I still need to check that setSkeleton and setSkin2 accept null. A test should cover these points: isBusy flips just above 0.9, and isRaining follows precipitation. It should also check that the wander skips its pick while grandpa is busy or a forced script runs.